When WeChat answers the token request with an error object, for example because the code has expired or was already used, the login flow still goes on to fetch the user profile. The same happens when the profile request returns an error. In both cases the user should see the "获取失败" message, and no profile should be fetched or handed to the page.

The token callback in WXEntryActivity only checks that the Gson result is non-null. Gson returns null for an empty body. An error reply such as {"errcode":40001,...} parses into a normal object whose access_token is null, and getUserInfo is then called with it. The profile step has the same gap. After a successful parse, it goes straight on to build the profile, even when the reply is an error object with no openid. It probably sends a profile made of nulls back to the web page.

The fix I want is to judge each reply by the field that step actually needs. The token step proceeds only if getAccess_token() is non-null. The profile step needs a non-null openid, and also has to cover a null res from an empty body. Both steps then show "获取失败" and return. I prefer this to checking errcode, because it rejects any reply that lacks the needed value, whatever its shape.

A test should run against a fake WeChat server. One code gets an error at the token step. Another gets a token, but the profile step returns an error. Both should end with the "获取失败" toast. Only the second code should reach the profile endpoint, and the page's last evaluated JavaScript should stay unchanged.